The sign-in gift pack screens read pack data through a scatter of awkward accessor names. Examples are buyPriceValue, countdownValue, isLastBuy, endTimeValue, and numbered variants like buyPrice2 and giftAmountTotal2. Status constants are also spelled valueOne and valueTwo. This makes the adapters and detail screen hard to read and easy to misuse. I want the gift pack and sign-in detail models to expose plainly named properties, and every caller to use those names. The horizontal gift card adapter must keep rendering price, last-buy tag and countdown exactly as it does now.

The horizontal adapter binds each gift pack in two places, the checked card and the unchecked card. Both branches read the price as buyPriceValue, the last-buy flag as isLastBuy and the discount deadline as countdownValue. The deadline is compared with 0L to decide whether the countdown row is hidden. When it is non-zero, it goes through NumberUtils.orDefault(..., 0L) minus System.currentTimeMillis() to get the remaining time. That value is split with DateUtils.splitDuration and checked with DateUtils.isMoreThanOneDay. None of that logic is wrong. The issue is that the names it relies on are odd wrappers around fields that should just be called buyPrice, lastBuy and countdown.

The model is being reshaped so it exposes plain property names. Other callers move in step: the vertical adapter with endTime and buyPrice, the detail activity with buyPrice, giftAmountTotal, endTime and the VALUE_ONE-style constants, and the recharge helper with RechargeGiftPack and giftDialogs. This file therefore has to switch to the new accessors or it stops compiling. I could keep compatibility getters on the model instead. That would leave two names for the same value, which is the clutter this work is meant to remove. So I am renaming the call sites rather than aliasing.

The changes here are mechanical. Both branches change together, and the rest stays as it is. The surrounding code keeps its current shape: the currencySymbol prefix, the originPrice check that shows or hides extraLayout, the Glide image load and the title string s39_7. I need to keep the exact comparison `countdown == 0L`. I also need to keep the orDefault wrapper, because countdown may still be nullable on the model; I should confirm its type. If countdown becomes a non-null Long, orDefault is harmless. If it stays Long?, the equality check against 0L still treats null as "has a countdown". That is the current behaviour, and I am not changing it. lastBuy must be a Boolean, not a Boolean?, or the `if` will not compile. I need to check how the model declares it.

Beyond the files already listed, I will search the project for any remaining uses of the old names. The names to search for are buyPriceValue, countdownValue, isLastBuy, endTimeValue, the "2" suffixed getters, getGiftDialogs2 and RechargeGiftPackEntry. They may appear in other dialogs, and perhaps in JSON mapping annotations if the fields are deserialized. The serialized keys must not change, or the server payload will stop mapping.

For tests, I would bind a pack with countdown 0L and assert the countdown layout is GONE. I would bind one with a future countdown and assert it is VISIBLE with the split values filled in. A lastBuy true/false pair should toggle lastBuyText between VISIBLE and GONE. The content text should equal the currency symbol plus buyPrice in both the checked and unchecked branches. A deserialization test should confirm that a sample payload still fills these renamed properties.